The support area screen cannot be built from what the backend sends. The module classes we parse the payload into use field names such as title, description, imageUrl, primaryCount and buttonText. They do not match the keys the API returns, and they do not carry what the screen's modules need: urls, open and unread counts, button and image styles, service types, ticket urls. There is also no type for the whole reply to the support area request or to a topic search. I want the parsed payload to match the real API so the modules can be turned into the screen's modules and fetched through the API client.

Today the API-side module classes are shaped around guessed fields. TicketsModuleDTO, DiagnosticsModuleDTO, MeetAuraModuleDTO, GuruModuleDTO, AppointmentBookingModuleDTO and WhatsappModuleDTO each hold only a title. The screen modules these become, such as IncidentHistoryModule and AutodiagnosticModule, are built from a url. SupportRequestModuleDTO holds primaryCount and secondaryCount, while SupportRequestModule wants an open count and an unread-updates count. HighlightModuleDTO, HighlightedCardModuleDTO and SupportChatModuleDTO describe an image-and-button layout that the payload does not use. The parsed objects therefore cannot feed toModule, and the data the screen needs has nowhere to land.

SupportTypeAdapterRegister chooses the subclass by "type", and the fields are then probably filled by matching property names against JSON keys. So I rename the properties to the keys the API uses, not keep our own names and translate. I could instead annotate each field with the wire name, but the names the API uses already read well next to the domain modules. Matching them directly keeps toModule a plain field-to-constructor copy. Each module's "type" label stays as it is, so the subclass selection does not move. I also add two small reply classes: one holding the modules in screen order for the support area request, and one holding the matching topics for the search. The requests in SupportAreaApiClient name them as their response classes.

Nullability needs care, because these are plain Kotlin classes filled by reflection. A missing key probably arrives as null even in a field declared non-null. I mark as nullable the values the API can really omit: every SupportChatModuleDTO field, the service's type and url, statisticsParams with its contentCategory and contentGroup, HighlightModuleDTO's inverse, HighlightedCardModuleDTO's buttonStyle and imageStyle, and a ticket's url and a booking's endDate. Several fields arrive as strings with a closed set of values, so I write the accepted values down beside the classes. A service type is "link" or "support_chat". A chat action is "open_support_conversation" or "start_support_flow", or the chat carries a url instead. Button and image styles each have their own set. Ticket statuses are "open", "in_progress", "resolved", "closed" and "closing". Unknown values must not crash the mapping: an unrecognised service type becomes an unknown service, and an unknown ticket status stays null.

Store appointment and ticket dates stay raw ISO-8601 strings at this layer. I don't parse them during deserialisation; toUiModel formats them later with the offset-aware pattern. Bookings now carry the title and tickets the url the rows show, in place of an id the screen never used.

Other places move with this. The new toModule builds every support module from these fields, and toUiModel turns the raw appointments and tickets into their display rows. The API client needs the two reply classes for its requests. Any older code that read the old property names, such as title on the tickets module or primaryCount, probably needs a look and an update.

Tests should deserialise a sample payload for each module type through the registered adapter and check each renamed field, including the case where the optional keys are missing. They should also check that toModule yields the right module with the url and counts passed through. Finally, they should cover the ticket status mapping with "closing" and an unknown value, and the formatting of an appointment both with and without an end date.